Choosing a theme from the Settings screen (reached through the account menu) does not yet store and apply the choice. Picking "Dark" should save it in the app's preferences, turn the open activity dark at once, and update the Theme row to read "Dark". "Help & feedback" should start the help activity when Play services can't show help itself. Reporting an event with nothing to undo should quietly do nothing. These are everyday menu paths, and today they are not reliably wired.

Today this runnable holds one value, `target`, and `run` dispatches on `kind`. Some callbacks need two values, such as the theme holder plus the chosen ThemeMode, or the help launcher plus its fallback intent. Others need none, such as EventRecorder.report's onUndone. None of these fits the one-value shape. DialogClickListener saves the theme through a separate ThemeSaveRunnable. The dialog kind also builds a ThemeChooserDialogFragment, while the chooser the settings screen and its test use is ThemeDialogFragment.

I'd rather keep these callbacks in this class, dispatched by kind, than grow one small runnable class per callback. So I give it a second optional value and a count of how many values it holds. `run` checks that count first. With none, it returns at once, which is the kind 12 no-op. With two, it uses its own switch. Kind 1 waits on the preferences future, writes `darkmode_settings` as the theme's ordinal, and then runs kind 7 on the same holder so the theme applies without waiting for a restart. Kind 13 starts the intent on the launcher's activity.

The two-value switch must not fall through to the one-value one, where the same kind numbers mean other things. Any unhandled two-value kind, including 8, throws a clear UnsupportedOperationException. Another constructor takes a trailing byte array it ignores; its purpose is unclear, so it just delegates. DialogClickListener has to build the kind 1 runnable. The CaseRunnable doc must stop claiming kind 12. A test should pin down four things: the stored value is 1 for Dark, the activity's uiMode reports night, the Theme row reads "Dark", and tapping Help starts an intent with action com.google.android.gms.googlehelp.HELP.